In the command-dispatch data access class, the SOAP parameter list is named `userList` even though it holds device ID, type and content, not users. That name misleads readers. Rename it to something neutral so the code reads correctly. The request sent must stay exactly the same.

Right now `XiaFaZhilingDAL` builds a `LinkedList` of `WebServiceProperty` entries for "DeviceID", "type" and "content". It passes them to `webService.SetProperty` and then reads "XiaFaZhilingResult". The local holding these is called `userList`, which looks like it was carried over from a user-related call. It says nothing true about the contents. I'll rename it to `list`, a plain name that fits a generic parameter bag. A more specific name would read oddly beside the sibling class, which uses the same pattern. `XiaFaZhiling2DAL` has the identical `userList` for its four properties, including "model", so I'll rename it there too and keep the two consistent.

This is a pure local rename. The property names, their order, the log line, the method name and the result key all stay as they are, so the SOAP payload doesn't change. No new test is needed. Any existing check should still see the same parameters and the same result handling. I'll just make sure both classes compile and no `userList` reference is left in them.